The permission dialog in AutoStartHelper builds its AlertDialog with single-letter builder calls such as m, g, d, j, h and a. Nobody can tell what these do when reading the code, and they are hard to maintain. The dialog should be built with the standard, readable builder methods and keep its current behaviour. This matches the cleanup going on in the other dialog-building code.

Right now showPermissionDialog builds the dialog through AlertDialog.Builder methods with unclear one-letter names. From how they are used, m gets the title, or an empty string when paramString1 is null. g gets Html.fromHtml(paramString2). d(false) is chained right after it. j and h attach the positive and negative OnClickListeners, and a() returns the AlertDialog that is then shown. I'm reading these as the standard title, message, cancelable, positive button, negative button and create calls, and FeesSubItemAdapter uses the same pattern. So I'll switch to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and leave every argument and listener as it is.

Nothing about the behaviour should change. The title still falls back to "" when it is null. The message is still HTML-parsed, and the dialog stays non-cancelable. Each button is still added only when its label is non-null, and an empty label still falls back to R.string.button_yes or R.string.button_no. The listener bodies, which cancel the dialog and then hit the callback, stay untouched. I still need to confirm that the AlertDialog import resolves to a class that actually exposes these named methods. If it doesn't, this won't compile. A useful check is to show the dialog and confirm the title, the HTML message, that it can't be cancelled, and that each button appears only when its label is given.